The item animator's code for ending animations early is messy. Both the single-item path (`endAnimation`) and the end-everything path (`endAnimations`) carry their own copies of the logic that finishes pending adds and pending changes. That logic also already lives in the animator's normal change-finishing routine. Three copies can drift apart, so a cut-short add or change might not be finished the same way as one that runs to completion. I want one consistent way to finish a pending add or change, with the same visible behavior.

Right now `endAnimation` removes the holder from `pendingAdds`, resets its alpha to 1 and calls `dispatchAddFinished`. It then walks `pendingChanges` for pairs that contain the holder and dispatches change-finished for the old holder when it differs from the new one, then for the new one. It tracks an `ended` flag so it can call `dispatchFinishedIfDone` once. `endAnimations` does the same over copies of both lists after clearing them. Meanwhile `dispatchFinishedChange` already exists for finishing a change pair. It probably does the same removal and dispatch, so the early-end paths are hand-copying it. I'll add a small helper for adds (remove, reset alpha, dispatch add-finished, check done) and route changes through `dispatchFinishedChange`. That way every finish goes through the same code.

Since the helpers change the lists, I have to iterate over copies. `toList()` handles `endAnimations`, and `filter` already returns a new list in `endAnimation`. Each removal happens before its dispatch, so `isRunning` should reflect the right state when listeners run. One difference is that `dispatchFinishedIfDone` now runs once per finished item rather than once per batch. That should be harmless as long as it only fires when nothing is left, but it needs a check. A holder that is both a pending add and part of a change pair should get both finishes. Tests should cover these cases. Ending a pending add sets alpha to 1 and dispatches add-finished exactly once. Ending a change with distinct holders dispatches for both. `endAnimations` leaves both lists empty and reports not running once everything has finished.